Three destinations in the navigation host, the template picker, the settings templates list and the template editor, are registered but have empty bodies, so navigating to them shows a blank screen. They should display their screens so users can pick, list, create and edit templates.

Right now the `composable` blocks for `TemplatePickerRoute`, `SettingsRoute.TemplatesRoute` and `EditTemplateRoute` only hold commented-out calls. Routing reaches them, but nothing is drawn. They were parked because the screen functions took a controller type that doesn't match our `NavHostController`. `SecondaryScreenComposable` now takes a `NavHostController` and passes it to `TemplatesScreen` as `navController`, so the wiring can go in. `ThemeRoute` stays pending for now.

`SecondaryScreenComposable` does not render anything itself. It returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the block has to invoke it with the current scope and entry: `(this, it)`. `SettingsRoute` and `TemplateEditRoute` probably follow the same factory shape, but I should check their signatures before calling them the same way. The edit destination declares optional `templateId` and `eventId` query arguments. I need to confirm that the editor reads them from the entry or its view model, because the picker composable never reads its arguments. A test should navigate to each of the three routes and assert that its screen appears. It should also open the editor with no ids, with an `eventId`, and with a `templateId`.